On the add-skill screen, if the audio source cannot be loaded, the IOException is only printed. The player stays in a half-initialised state and the user gets no feedback. Separately, reading a local video's duration never frees the native metadata retriever, so resources leak each time it is called. Both paths should clean up after themselves, and the failed playback should tell the user something went wrong.

In the playback method, the try block prepares `mediaPlayer` and registers a listener. When an `IOException` is thrown, the catch block only calls `printStackTrace()`. That leaves `mediaPlayer` in whatever state it reached, probably an error or initialised state, so the next attempt to set a data source can fail. I'll call `mediaPlayer.reset()` in the catch block so it returns to the idle state, and show a toast through `HHSoftTipUtils` using the existing `R.string.hh_net_error` string. The failure is most likely a network source not loading, and that message fits.

In `getLocalVideoDuration`, the `MediaMetadataRetriever` is declared inside the try block and never released. I'll declare it before the try and call `release()` in a finally block, so it is freed on both success and exception. `release()` itself can throw on some devices, so I'll wrap that call in its own try/catch. Otherwise the returned duration would be lost. A test should confirm the method still returns 0 for a bad path and that the retriever is released in every case.